The facility-detail navigation dependency is typed inconsistently across the finder code. Some classes take an unclearly named AiDelegate, and others take FacilityDetailNavigationProvider. The method names differ too. Consolidate on one clearly named navigation provider type so the finder mappers, fragments and DI wiring agree, and readers can tell what the dependency does.

Right now CharacterFinderListFactory takes its navigation provider as an AiDelegate and passes it straight into FinderItemMapperBase. That base class declares its parameter as FacilityDetailNavigationProvider, and it calls createNavigationEntry. FacilityMapFragment2 calls createNavigation on its AiDelegate. So the same role goes under two type names and at least two method names. That is confusing, and the factory only lines up with the base class if the types are somehow compatible, which I would rather not depend on. The name AiDelegate says nothing about navigation to facility details.

I am settling on FacilityDetailsNavigationProvider with a single method, buildFacilityDetailsNavigation, instead of keeping either old name. For this file that is only the import and the constructor parameter type. The rest has to move with it: the base mapper, the other mappers, the fragments' injected fields, the members injectors and the ProviderEntryFactory that Dagger binds. I still need to check that nothing else injects AiDelegate. A compile is the real check here. A DI graph test that resolves CharacterFinderListFactory would confirm the binding still works.